When a PokerActionButton is disabled, it still shows the normal buy background. It should show the disabled buy image so players can see at a glance that the action is unavailable. Pressed and idle enabled buttons should keep the normal look.

Right now the StateListDrawable built for PokerActionButton adds the empty state set first, mapped to drawable1. StateListDrawable picks the first entry whose state spec matches, and an empty spec matches every state. So drawable1 always wins, and neither the not-enabled entry nor the not-pressed entry pointing at drawable2 is ever reached. The class comment even describes swapping to the disabled image "when disabled or not pressed", which the code never does.

The fix is to move the not-enabled entry ahead of the empty catch-all. The not-pressed entry stays after the catch-all, so it stays dead. I leave it there rather than move it up as well, because putting it first would make every idle enabled button look disabled. The class comment and the inline comment need updating to say the image swaps only when disabled. A test should check that setEnabled(false) selects drawable2, and that enabled buttons, pressed or not, select drawable1.